When the download screen that fills the local database is destroyed partway through (for example on rotation or when the system recreates it), its background waiting and insert threads keep running. They go on polling, inserting rows and posting UI updates and end-of-table steps for an activity that no longer exists, while a recreated activity may start the same work again. Once its activity is gone, the old instance should stop all of its download threads and leave the work to the new instance. This avoids duplicate inserts, races over the counters, and updates to dead views.

Right now the activity runs a chain of worker threads. MyStartThread sleeps in two-second steps until startTh reaches 2, then posts startDrugThread to the UI thread. The drug, scientific, proxy and company threads each loop while their counter (countDrug, countScientific, countProxy, countCompany) is below the size of their list. Each pass sleeps for checkSleep and then posts a runnable that calls the matching startDownload method and updates numTexPRo and pro. When a loop finishes, the thread posts the matching end method, and the company one ends with endDownloadCompanyAndAll. Nothing in any of these loops looks at the activity's lifecycle, so they only stop when their counters run out.

That is the problem. When the activity is destroyed, these threads hold on through myActivity and keep posting work. The old instance goes on inserting rows and driving views that are already detached. When it reaches the end, it fires the end step, which probably moves on to the next table or finishes the whole flow. A recreated activity probably starts its own chain from whatever state it restores, so two instances can insert into the same tables and both can advance the flow. That is how duplicate rows or a double finish would happen.

My fix is one volatile boolean on the activity, set in onDestroy before calling super. Every waiting loop gets it added to its condition, so the thread stops waiting. A loop condition on its own is not enough, because a runnable may already be queued on the UI thread when destruction happens. So each queued insert runnable and each end-of-table runnable also checks the flag first and returns. That covers the inner runnable inside synchronized (this), where I put the check at the top of the try so no startDownload call runs. It also covers the final runOnUiThread that calls startDrugThread or an endDownload method. The flag needs volatile because the worker threads read it while the UI thread writes it.

I considered other routes. I could interrupt each thread from onDestroy, but the threads are fields that may still be null or may be ones that never started. Each catch of InterruptedException would also need checking, since a thread that swallows the interrupt just loops again. Interrupting also does nothing about runnables already queued on the main thread. Another option is to check isFinishing or isDestroyed inside the runnables. But the flag is cheap and explicit, and it reads the same from both threads.

For edge cases: the flag is per instance, so a new activity starts with it false and its own threads run normally. A thread that leaves its loop because of the flag still reaches its final runOnUiThread, and that is why the check there matters: without it, an early exit would look like a completed table. An insert runnable already running when onDestroy is called still finishes its current batch, since onDestroy runs on the same UI thread after it. Work is cut off only between batches. The saved counters and first-request JSON presumably let the new instance resume, but that still needs a look.

A test should destroy the activity while a table is mid-download. It should then check that no further startDownload calls or end-of-table calls come from the old instance, and that the row count matches a single pass once the recreated activity finishes. A second check is that a normal run with no destruction still walks through all four tables to the final step.